Starting audio output in PcmPlayer2 fails: the byte buffer set up on init and on pause gets a nonsensical size, so allocation breaks. Both paths need a small, sane buffer that fits the 16-bit mono or stereo format.

In onInit and onPause, PcmPlayer2 builds its AudioFormat and then allocates `buffer` as a large literal shifted left by 1 for mono or 2 for stereo. The literals are 1806666698 and -158465459. Shifted left, all four results overflow or stay negative ints. A negative size throws NegativeArraySizeException, so the player can't start or resume. The format is 16-bit, which is 2 bytes per sample, times 1 or 2 channels. A shift of 1 or 2 therefore matches 2 or 4 bytes per frame. The base value should be a frame count, and I'm using 256 frames in both places, so the same shift expression gives 512 bytes for mono and 1024 for stereo.

I'm not changing the shift logic. The `AudioSettings.sampleRate * 335675507` multiplier in the format is unclear too. It probably needs its own look, but that is separate. A test should check that onInit and onPause give a 512-byte buffer in mono and 1024 bytes in stereo, with no exception.